The content screen's post-check routine, which runs after the connectivity/verification wait, still calls fragment and activity helpers through short cryptic names like D, z, n0, t0, C0 and n. It also refers to an openButton binding field, while the content layout binding now exposes the button as installButton. Once the wait finishes, the routine should still relabel the button as "open", paint it green, update the description, wire the open-pack listener and show the one-time rating dialog. It should do this through the standard fragment and AndroidX calls, so it compiles against the current binding and is readable.

Right now startCheck dismisses the progress dialog after its loop. It then sets the button text with fragment.D, colours it via d.i.c.b.h_2.a(fragment.z(), R.color.items_green, null), sets descriptionText, and attaches OpenPackClickListener. Next it casts fragment.n0() to MainActivity. If ratingRequested is false, it builds the rating dialog, hands it the bundle with t0 and shows it with C0(mainActivity.n(), "AwesomeAppRatingDialog").

These names are unclear and don't match the rest of the content package. The sibling listeners are being moved to requireActivity, getString and ResourcesCompat.getColor. The ContentFragmentBinding class names the button installButton, so openButton no longer resolves. I'll map each call to the standard API that fits its use. D with a string resource becomes getString. The colour lookup becomes ResourcesCompat.getColor(fragment.resources, …, null), the same as in NativeAdLoadListener. n0 becomes requireActivity. On the dialog, t0 becomes assigning arguments and C0 becomes show. n(), being the fragment manager handed to show, becomes supportFragmentManager. The rating dialog classes under e.m.a.c keep their names; renaming them is a separate job.

Behaviour should stay the same. The dialog still isn't dismissed if the coroutine is cancelled during delay. ratingRequested is still set right after show. requireActivity throws if the fragment is detached, and the old n0 call probably did too, so that risk doesn't change. Other files that touch ContentFragment's binding need checking for leftover openButton or nativeAdView references. A test should check that after the check finishes, installButton shows content_open_btn with the items_green colour. It should also check that the rating dialog appears on the first run only.